The order ad screen's actions interface exposes its navigation state as an untyped mutable state. Consumers cannot tell which payment outcome drove navigation, so reacting to it is unclear. The screen should expose the order's payment status as an observable value that the UI can collect.

Today OrderAdScreenActions declares navigationState as the generic state.MutableState. That type carries no information about what it holds. Meanwhile RealOrderStatusComponent already tracks a MutableStateFlow of PaymentStatus, starting at AwaitingPayment. Its poll loop overwrites it with each freshly loaded PaymentState's status and branches on Payed and the other values. The status the screen actually navigates on is therefore a typed flow. The interface hides that behind an unrelated state type. I'm retyping navigationState as MutableStateFlow<PaymentStatus>, with imports from kotlinx.coroutines and app.orders, so the component can hand its existing flow straight through. The alternative is to keep MutableState and map into it, but that adds a translation layer for no gain.

The component's override of navigationState probably needs to return paymentStatus. Any UI code that reads navigationState then has to collect the flow and switch on PaymentStatus. That code still needs a look. A test should pin that navigationState starts at AwaitingPayment, since the poll guard depends on that. It should also check that the value becomes Payed when a poll's PaymentState reports Payed.